The settings fragments reach their nullable view fields through repeated explicit casts such as `(contentEdit as EditText)`, even though the fields already have those types. This makes the SMS content counter code noisy. Read the fields directly, with the same behaviour as today.

In the SMS settings fragment, `contentEdit` is cast with `as EditText` twice. Once is to seed `lengthText` with the EUC-KR byte count of the current text, and once is to attach the `TextWatcher`. Since `addTextChangedListener` and `text` are called straight on the cast result, the field is probably declared as a nullable `EditText`. If so, the cast only removes nullability, and it fails with a cast error instead of a clearer null dereference. I plan to use `contentEdit!!`. It states that intent directly and still fails fast if the view was not found. I am not using `?.` because that would silently skip setting the counter and the watcher, and a broken layout would go unnoticed.

The sibling fragments for return, tail and unpaid use the same cast pattern on their text fields, counters and save buttons. I want them all to change together so they stay consistent. A check should confirm that the initial byte count and later counter updates still match.